Changing the password and then leaving the screen before the server answers can crash the SDK. When the reply arrives, the screen tries to show the result even though the user is gone. Once the screen is left, the late success or failure reply should be quietly ignored.

In ChangePassFragment, both RequestCallBack methods from changePassword call getOwnActivity().showError right away. That is the success message, with a click listener that fires only when the user taps it, and the failure message. If the fragment is detached before the network reply comes back, getOwnActivity() probably returns null and the call throws. The same pattern exists in AccountFragment, LoginFragment, RegisterFragment and QPUpdateInfoFragment, so I am guarding those too and should look over the remaining fragments.

I am adding an early return when getOwnActivity() is null in both onSuccessful and onFailure. Here nothing but UI happens after the reply, so returning drops nothing useful. That differs from the login and register screens, where user state or callBack still has to run. I am not keeping a strong reference to the activity, because that would leak it. A test should detach the fragment, deliver each reply, and check that nothing crashes and nothing is shown.